On a fresh install, the guides and FAQ documents never show up in the settings, because nothing fetches the documents bundle at startup. Also, the background watchdog that keeps the meter connection alive during a sleep recording is never launched. When the main screen opens on a first start, the app should fetch the documents bundle so those guides become available. It should also start the watchdog every time the main screen is created.

Right now MainActivity's onCreate registers the meter connect receiver, the local notify receiver and EventBus, then updates the account type and handles extras. It never starts KeepBleService, so the watchdog that restarts the meter service during a sleep recording never runs. It also never triggers a download of the FAQ bundle. MainActivity already imports UnzipFileTask and DownloadFileEvent, so it probably unpacks a bundle once a DownloadFileEvent arrives. That still needs a look, but if it holds, only the download kick-off is missing. I'll start KeepBleService with a plain startService right after EventBus registration. After that I'll run DownloadFileTask with category 6 on "FAQFile.zip", but only when the "app_manual_ver" key is absent from shared preferences.

I'm gating on that key rather than always downloading so that later launches don't refetch. I also want tests to be able to opt out by setting it. AppScreensTest therefore has to set "app_manual_ver" in its sign-in setup, or every screen test would start a network fetch. In WebJobsTest, the standalone download-and-unzip test becomes a first-start test. It builds MainActivity, waits until "info_en.pdf" appears as a setting through SettingDao, and then checks the other guide PDFs. That checks the full first-start path end to end, which means its event-listener helper and EventBus imports can go.